Callers of the page document can read an object's position in the drawing order (getObjectIndex/getObject) but have no way to change it. Objects need to be brought forward or sent backward, either to a specific index or by a number of steps relative to where they are now, so apps can implement layering controls.

SpenPageDoc is a thin wrapper over native PageDoc_* calls keyed by mHandle: getObject and getObjectIndex just forward to their natives and return the result. Nothing exposes reordering, so I need a new native entry point plus a public Java method. Rather than adding separate bring-forward, send-backward, to-front and to-back methods, one method taking an index and a relative flag covers both absolute placement and stepping; a negative relative value moves the object towards the back. The native returns a boolean, and on false I throw via throwUncheckedException(SpenError.getError()), probably matching how other failing calls in this class report errors.

The native side still has to implement PageDoc_moveObjectIndex and register it, and what happens on out-of-range targets (clamp or fail) needs a look there. Tests should pin absolute moves, positive and negative relative moves, the resulting getObjectIndex values, and that an object not on the page or an invalid index raises an exception instead of silently doing nothing.